The download module's defaults class still points at the old debug flags class with its meaningless numbered flags, and at the old downloader class for the fail-position and forced-retry switches. The rest of the download code now uses the renamed controller and descriptively named flags, so the defaults no longer line up with it. They should reset those same switches again, so every failure simulation starts off.

Right now the private constructor of DownloadModuleDefaults imports DownloadFlags from the debug package and clears flagOne through flagSeven. It then clears Downloader.failOnPosition and Downloader.provokeRetry. DownloadTask now reads DownloadController.failOnPosition and DownloadController.provokeRetry, and the activity also refers to DownloadController. Those two statics on DownloadController replaced the unclear sessionFlagC and sessionFlagD. So the defaults are resetting a class the task no longer consults. DownloadController.getInstance-style startup calls DownloadModuleDefaults.getInstance() precisely so these defaults exist before the first state, so they need to hit the right fields.

I'll point the import at DownloadFlags in the env package. I'll set skipFolderCheck, skipJobCheck, skipSpaceCheck, skipConnectionCheck, forceWifi, forceMobile and forceNoNetwork to false, and clear the two DownloadController statics. I still need to check that the env DownloadFlags actually declares exactly those seven names and that nothing else references the old package. DownloadController's other simulation statics (server unavailable, file not found, HTTP error) are initialised false at their declaration, so I leave them alone. A test should call DownloadModuleDefaults.getInstance() after setting every flag true and assert all nine come back false.